The mod's version string "1.0.1" is hard-coded in several places: in the token store's saved properties and, in the API client, in the request bodies, the User-Agent and a version header. A release bump means hunting down every copy, and any missed copy reports a stale or inconsistent version to the backend. There should be one place to change the version.

Right now TokenStore writes mod_version as the literal "1.0.1", both when saving a token and when clearing it. ApiClient repeats the same literal in the pair and poll bodies, in the UA string and in the X-Fendevan-Mod-Version header. Nothing ties these copies together, so a version bump that misses one of them leaves the stored properties disagreeing with what the server is told. I'll point all of these at ModCore.VERSION. I reference it as a shared constant rather than, say, reading it from the mod metadata at runtime, because a compile-time string keeps the UA field a simple static final. I still need to confirm that ModCore.VERSION is defined and holds the current release string.

The game_version "1.21.11" literal is a similar duplication. I'm leaving it alone here because it changes for a different reason. On the test side, a test should check that after saving a token and after clearing one, the persisted mod_version equals ModCore.VERSION. It should also check that the pair and poll request bodies and the version header carry that same value.